The coroutine scope that KeyEventHandler holds and receives in its constructor is typed with the opaque `fd.y_2` name, so its purpose is unclear. The field and constructor parameter should use the standard `kotlinx.coroutines.CoroutineScope` type. The same should hold wherever this scope is passed around, so the code is readable and consistent.

KeyEventHandler imports `fd.y_2` and uses it as the type of its `scope` field and of the matching constructor parameter. Nothing about that name says it is a coroutine scope. Other places that build or pass this scope already cast to that same type: the EpgGuideKt composable, `scrollToNow`, ClearStateAction, RemoteScreenContent and several lambda classes. My fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field and parameter. Field order and assignments stay as they are.

Changing only this class would break compilation wherever the older type is still passed in. So every holder, cast and signature that carries the scope has to switch together, including `scrollToNow` and WorkHelper's `updateAnimation`. WorkHelper's job references should become `Job` as well. This is a type-only change with no behaviour change. The real check is that the project builds and that the existing key-handling and scroll behaviour stays the same. I still need to look over the remaining `fd.` references for any leftover casts.